The DAG helper only accepts Jena Resource nodes when collecting ancestors or descendants and when walking from the leaves. Callers that key the DAG by other objects, such as the numeric class labels a label updater works with, cannot use it. It should work for any node object.

Today getRelatives takes a Resource and casts every element of the relative set to Resource. The walk from the leaves also casts each leaf to Resource before calling getRelatives with slot 1. The traversal itself only needs a lookup in dag, using the node's equals and hashCode. It reads the HashSet at the given slot and recurses. Nothing in it is specific to Resource, so the casts only narrow what the DAG can hold and would throw ClassCastException for other key types.

I'm widening the parameter and the local variables to Object rather than adding a parallel method for other key types. That keeps one traversal. The behaviour is unchanged: an unknown node still gives an empty set, and ending still relies on the relation being acyclic. Callers passing a Resource still compile. Other places in the class that cast to Resource probably need the same look.

A test should build a DAG keyed by non-Resource values and check the relatives it returns. The end-to-end label-shifting test of the updater covers this path too.